The task base class is dropping the Hungarian "m" prefix from its public fields: the task id, state, offset size, size, remote URL, p2p fgid and p2p-failed flag get plain names. The download task loader still assigns through the old names, so it no longer compiles once the fields are renamed. The loader needs to write the same values to the same fields under their new names. It should still read every cursor column and take every constructor path as before, so restored download tasks come back unchanged.

The loader builds download tasks from stored rows in two places. In the task-creation method, each branch constructs a task and then assigns the row's id to `task.mId`. That covers the plain path, the smooth-video cursor cases 0/1/3/4 and the fallback after the cursor is read. Then `bindTaskFields(TransferTask3 task, Cursor cursor)` copies state, offset_size, size, remote_url, the optional p2p_fgid and the optional is_p2p_failed columns into `mState`, `mOffsetSize`, `mSize`, `mRemoteUrl`, `mP2pFgid` and `mIsP2pFailed`.

The cause is the rename on the task base class, probably `TransferTask3`, where these fields become `taskId`, `state`, `offsetSize`, `size`, `remoteUrl`, `p2pFgid` and `isP2PFailed`. This is part of a wider naming cleanup; other callers are also moving to new names, such as the unzip presenter's `queryUnzipList` and `queryUnzipCopy`. Because the loader writes these fields directly, every such write has to follow the new names or the build breaks. Note the odd capitalisation in `isP2PFailed`, which differs from `p2pFgid`. I match the declared name exactly and don't "correct" it here.

I could add setters on the task class and call those instead, or keep deprecated aliases. Aliases would leave two fields holding one value, which risks them drifting apart. Setters would widen the change beyond a rename. The loader already assigns fields directly, so a mechanical rename at each site is the smallest change that keeps behaviour identical. Every assignment has to move, including the one in the fallback branch at the end of the `try` and the one in the top-level branch before the `try`. If any is missed, the build fails rather than the app misbehaving, which makes the rename easy to check.

Nothing else in the method changes. The column lookups by name, the `setForceP2p(false)` call, the index checks guarding the optional columns, the `setTransmitterType` call and the casts to `DownloadTask2` for `setSourceInfo`, `setFileInfo`, `setMediaInfo` and `setRangeInfo` all stay as they are. So does the `finally` block that closes the smooth-video cursor on every path. One comment above the is_p2p_failed lookup still mentions `mIsP2pFailed`. It is only prose, so it doesn't affect compilation, but it now names a field that no longer exists and is worth a second look.

Outside this file, every other reader or writer of these fields probably needs the same rename: the upload loader, the task classes, adapters, and any code persisting `state` or `offsetSize`. I'll rely on the compiler to find them and check any reflection- or string-based access by hand, since the compiler cannot catch those. Serialized forms keyed by field name would also be worth checking if they exist.

A test should load a download task from a cursor containing every column and assert that `taskId`, `state`, `offsetSize`, `size`, `remoteUrl`, `p2pFgid` and `isP2PFailed` match the row values. It should also cover one row per smooth-video type so each branch sets `taskId`. A second case should omit is_p2p_failed and confirm the flag keeps its prior value.